When the blade procedure finds a particular item (Items.f_42411_) in the player's off hand, it hands a copy back to the player and then overwrites the off-hand slot. The copy always has a count of 1, so a stack of 16 returns a single item and the other fifteen are lost. Players should get back the whole stack, with nothing destroyed.

Right now each of the two branches copies the off-hand stack with m_41777_, then forces the copy's count to 1 with m_41764_(1) before passing it to ItemHandlerHelper.giveItemToPlayer. After that the off-hand slot is overwritten, which destroys whatever the copy did not carry. The existing comment says this outright: an off-hand stack of 16 gives back one item and the rest is lost. The fix is to set the copy's count to the off-hand stack's m_41613_() and not to 1. The copy already carries that count, so the call becomes close to a no-op. I am keeping it anyway so it matches the surrounding generated style and spells out the intent. Both branches need the same edit, and the comment should say that nothing is lost now.

The existing test in ToolsTest puts 16 of the item in the off hand, ticks the player, and checks that the off hand is empty and that inventory slot 1 holds the item. It needs to expect a count of 16 there, not 1. A full-stack return could overflow the inventory, but I expect giveItemToPlayer to drop what does not fit, so nothing should vanish. That is worth checking.